Pages that extend the normal web view activity, such as the news detail screen, cannot change how that activity behaves. They cannot set up the web view their own way. They cannot change what happens when the page asks to show the share and favourite buttons. They cannot choose the id or type a page is saved under as a favourite, or how the favourite gets written. The state they need (url, title, favourite flags, the favourite view) is closed to subclasses in other packages. Subclasses should be able to customise each of these steps, and plain web pages should behave exactly as they do now.

Today `WebViewNormalActivity.onCreate` wires the web view inline: it registers a `WebViewJsInterface` under the name "stub", loads `url`, and sets a `WebViewNormalClient` as the page-load listener. When the page asks for sharing, `ShareButtonSetup.run` reaches through `thread.jsInterface.activity` to set a `TitleChromeClient`, the share icon, a `ShareClickListener` and the favourite button. Both of those helpers in turn hold the setup object and walk the same chain back to the activity. `WebViewCollectReader` compares saved entries against `activity.url` and `mInfo.getClass().getName()`. The collect path sets `mInfo.id = url` and starts a `WebViewCollectWriter` thread directly. The fields `url`, `title`, `isCollecting`, `isCollected` and `mCollectView` are package-private, and so is `share()`.

The problem is reach. A subclass such as `NewsDetailActivity` lives in another package. It cannot see those fields and has no point at which to step in, because every behaviour is either written inline or driven from outside by package-level helpers. It can only copy the logic, not adjust it.

My plan is to turn each step into an overridable template method on the activity itself. The web view wiring moves into a protected `initCommonWebView()`. It is called at the same point in `onCreate`, after `setIsLocal`, so the order stays the same. The share-button setup becomes `jsShowShare()`, and `ShareButtonSetup` just calls it. `TitleChromeClient` and `ShareClickListener` then take the activity directly, not the setup object, which removes the long field chains. The favourite identity becomes `getCollectId()` and `getCollectName()`, and the reader must use both. Their defaults return `url` and `mInfo`'s class name, as the reader does now. The write becomes `writeFile(String type)`, called with `Constants.TYPE_COLLECT`, so a subclass can handle other kinds later. The base version keeps today's behaviour and does not look at the type. I'll make the fields protected and `share()` protected but still final. Another option is to make the helper classes public so subclasses can reuse them. That would spread the coupling further, where overridable methods keep it in one place.

On edge cases: `getCollectName()` still dereferences `mInfo`, so the reader's reliance on `mInfo` being set is the same as before. `jsShowShare` runs wherever `ShareButtonSetup` runs, probably on the UI thread, and that does not change. `NewsDetailActivity.ResizeJsInterface` should extend `WebViewJsInterface` and pass the outer activity to its constructor, so a subclass that overrides `initCommonWebView` can register it. Other callers of the old `ShareButtonSetup`-based constructors still need a look.

A test should check the plain activity path. The "stub" interface should still be registered and the url loaded. A page requesting share should show the share icon and title updates. Favouriting should still save under the url and the info class name, and the reader should recognise that entry as collected. A subclass that overrides the id or name should be matched on those values instead. At minimum, the app should still start and reach its home screen.